When the photo detail dialog is open and a new batch of photos downloads, the batch is inserted at the front of the wall, but the dialog keeps its old index. Its position then points at a different photo than the one on screen, so previous/next jumps to the wrong photo and skips or repeats some. The dialog should stay on the photo the user is looking at, and stepping back and forth should continue from that photo's real place in the updated list. This matters because downloads, for example from pull-to-refresh, can arrive at any time while someone is browsing.

Today `onPhotosDownloaded` prepends the batch with `mPhotoList.addAll(0, photos)` and refreshes the adapter. The comment above it already admits that this shifts the index the detail dialog holds. `onPhotoPrevious` and `onPhotoNext` work from a `current` value, which probably comes from the fragment's own stored index. They then wrap it modulo `mPhotoList.size()`. After a prepend of n photos, that stored index is n positions too low. The next step lands on the wrong photo even though the photo shown never changed. Updates that append to the end leave existing indices alone, so only the front insert is at fault.

I'll have the activity track the dialog's index itself in a field. I set it on item click, and in previous and next before calling `setPhoto`. In `onPhotosDownloaded`, when a `DetailFragment` exists, I add `photos.size()` to it. If the fragment `isAdded()`, I push the corrected index back with `setPhoto(mDetailIndex, mPhotoList.get(mDetailIndex))`. That is the same photo at its new position, so the fragment's index is right again. I could instead find the shown photo by identity in the list, or close the dialog on every download. But the shift is exact and cheap, and closing the dialog would interrupt the user. The new index stays in bounds, because a valid old index plus the number of inserted items is still within the grown list.

If the fragment exists but isn't added (dismissed but kept for reuse), I only move the field. The next click resets it to the clicked position anyway. A test should open the detail at index i, deliver a batch of n photos, and check that the dialog gets index i+n with the same photo. It should also check that "next" then shows the photo that was originally at i+1. An empty batch should change nothing.